Several names in the reminder code say the wrong thing. The reminder dialog reads its time field through an accessor called getTime2, and the "2" has no meaning. The alarm receiver keeps the looked-up note in a variable called note2. The note list's view holder stores a note id in a field and setter named for a position, so a comment has to warn readers about it. These names invite mistakes, for example treating the stored id as an adapter index. Clean names are wanted throughout, with no change in behaviour for users.

In this dialog the time field's text comes back through getTime2(). The click handler calls it in both validation branches, the one for a one-off reminder and the one for a repeating reminder. It also calls it when parsing the selected hour with "HH:mm", when building the "dd/MM/yyyy HH:mm" string for the one-off case, and in both saveReminder calls. Nothing about the method suggests a second time value. It just returns timeInput's text. I can't tell why it carries a "2". The plain name is getTime(), which matches getDate() beside it, so I'm renaming it.

The rename touches only the method name and its call sites in the click handler. The checks stay exactly as they are. The empty-field tests, the noDaySelected() check, the parse patterns, the past-time rejection, and the arguments passed to saveReminder and scheduleAlarm all stay unchanged. Because getTime() is public, I'll search the project for any other callers of getTime2() before removing it. I'm not keeping a deprecated alias. A leftover second accessor would bring back the same confusion.

The same kind of cleanup belongs in two other places. In the alarm receiver, note2 becomes note. It is only a local variable, but it appears in the null check and in both notification builders, so every use has to change together. In the note list adapter, the view holder's position field and setPosition setter actually hold note.getNoteId(). The existing javadoc already describes the field as the note id from the last bind, -1 until first bound. So I'm renaming them to noteId and setNoteId, and dropping the inline comment that only existed to explain the mismatch. The -1 default stays. The holder probably reads this field elsewhere, maybe in click or drag handling, so I need to check that every reference is renamed and that none of them treat it as an index.

No behaviour changes, so the compiler does most of the checking. A useful test fills the time and date, confirms that a one-off reminder saves the entered time and schedules the alarm for the parsed moment, and confirms that an empty time still shows the right error for each mode. For the adapter, binding a holder should leave it holding the note's id, not its position in the list.